The Robolectric tests build synthetic multi-finger touch events in more than one place. RefinementActivityTest and JigsawsActivityTest each carry their own copy of the same MotionEvent-building code. The copies produce events with no tool type and no pressure set, which is not what a real finger on the screen delivers. Any view logic that checks those fields sees odd input. We want one shared way for tests to send a touch to any view, with events that look like real finger touches. We also want each test file to stop keeping its own copy.

Right now RefinementActivityTest has a private static touch(View, int, float...). It takes the varargs as (x, y) pairs and builds one PointerProperties and one PointerCoords per pair, with pointer ids counting up from zero. It calls MotionEvent.obtain, dispatches the event to the view, and recycles it. JigsawsActivityTest has almost the same loop inside its own touch(int, float...), which always targets the view found as "rl_Bg". That copy never recycles the event. Both copies leave toolType and pressure at their default values. Both also throw away the boolean that dispatchTouchEvent returns.

So the problem is duplication, plus events that are a bit unrealistic. A finger on a real screen reports TOOL_TYPE_FINGER and a nonzero pressure. Code that looks at getToolType or getPressure, whether in the app or in framework widgets such as the threshold SeekBar, may act differently on the synthetic events than it would on a device. Fixing this in two places would invite the copies to drift apart again. The Host test helper already holds shared actions like click, which runs performClick and then idles the main looper, so it is the natural place for a single touch helper.

I'll add a public static touch(View, int action, float... xy) to Host. It builds the pointers as before, but sets toolType to TOOL_TYPE_FINGER and pressure to 1 on each one. It dispatches, recycles, and returns whether the view handled the event. Returning the boolean costs nothing, and later tests can assert that a view consumed the gesture. I'm deliberately not idling the looper inside touch, unlike click. The stroke and tap helpers send many events in a row, and tap and dragThreshold already wait on their own with Host.idleUntil. Idling after every event could change the timing these tests depend on, for example the check that a second finger arriving early in an erase stroke drops it.

In RefinementActivityTest every call becomes Host.touch: the zoom drag, the erase-then-pinch sequence, stroke, tap and dragThreshold. The private helper goes away. JigsawsActivityTest keeps its short touch(action, xy) wrapper because its call sites only pass an action and coordinates. The wrapper now just forwards to Host.touch(Host.find("rl_Bg"), action, xy), so it picks up recycling and the new fields too. Host needs the android.view.MotionEvent import. Other test files may have similar local helpers and are worth a search.

Edge cases: the pointer count is xy.length / 2, so an odd-length array silently drops the last value, the same as before. Callers of the pointer-down and pointer-up actions combine them with SECOND, the pointer index shifted into the action. This only works if they pass coordinates for both fingers, which the erase sequence already does. Pointer ids still equal their array index, so the second finger keeps id 1 across the move and up events. The metaState, buttonState and flags passed to obtain stay 0, and the precision arguments stay 1. Only the tool type and pressure change.

The existing assertions are the check. After the zoom drag, the transform moves by the same 30 and 40 offsets. The pinch during erase doubles the zoom and leaves undo disabled. Taps and threshold drags still refill within the 3000 ms wait. If any of these start failing with finger tool type and pressure set, the app is probably reading those fields and needs a closer look, rather than the test being changed to hide it.